On a tasker's profile, the share button appears before the tasker's skills have loaded. Tapping it in that window builds the share text from skills that are not there yet. Until at least one skill has arrived, a tap should do nothing: no chooser and no half-built share.

In FragmentProfileNew, the share click handler logs SHARE_PROFILE. It then goes straight to building the share intent. The text replaces "*" with the first skill's category label, read from mResultCat, which only the skills request sets. Before that request returns, mResultCat is probably null, or its skill list may be empty. So an early tap either fails or shares wrong text. I'll add an early return in the handler when mResultCat is null, its getSkills() is null, or the list is empty. Hiding or disabling the button until the skills load would also work. The guard is smaller, though, and keeps the button where it is now. The analytics event still fires before the guard. I'll update the comment to say that taps are ignored until the skills arrive.

In the ProfileHost test, the existing comment already notes that the button shows before the skills come in. Right there, before waitFor(skillsLoaded), the test should click R.id.share and assert that getNextStartedActivity() returns null. That pins down that an early tap starts no activity.